The Robolectric test suite repeats the same helpers across test classes. HomeTest builds its own forged login frame with Netty buffers, the codec and RSA code, and it has its own polling loop. Other tests carry their own copies of that loop and reset EventBus through reflection. ImPeer also assumes the backend is already running when a peer is made. We want one shared place for these helpers, so tests stay short and consistent and a fix in one spot applies to every test.

ImPeer already knows how the app seals a login body: its private rsa reads the backend's public key from the iron.rsa.publicKey property and encrypts with RSA/ECB/PKCS1Padding. It also knows how a frame is encoded, since its private write builds an ImPackageRawData (with an optional requestId), encodes it into a buffer and writes the bytes straight to the socket. HomeTest repeats both steps for its forged-login check. I'll make rsa package-visible and split write into a static frame(module, command, requestId, body) that returns the encoded bytes. write stays the synchronized socket writer and just calls frame. HomeTest can then write ImPeer.frame(2, 1, null, ImPeer.rsa(login)) and drop its Netty, codec and cipher imports. A null requestId has to leave the id unset, as write does today. I'm also adding Host.start() at the top of the ImPeer constructor, so a peer made before anything else starts the backend. It probably has to be idempotent, and I still need to check that.

The polling loops in HomeTest, MediaTest and AccountTest all sleep 20 ms, idle the main looper and time out after 10 s. They should go through one Screens.waitFor(what, timeout, step, condition) with a description, so timeouts name what was awaited. The EventBus reset (and the click debounce reset) moves into Screens.freshProcess. A test should pin down that a peer's login is still accepted, and that the forged frame still gets the connection closed while the real user stays online.